FatalReportTask still points at the old task executor in the `tasks` package. Other crash-upload and remote-config code now uses the one in `app.tasks`. It should use that shared executor too, so crash-report completion callbacks run on the same executor as the rest of the task machinery and the class keeps compiling alongside its neighbours.

Right now FatalReportTask imports `tasks.TaskExecutor` and hands `TaskExecutor.INSTANCE.executor` to `addCompleteListener` on the task that `CrashUploader.onSendCloseTask` returns. The neighbouring crash-upload and remote-config classes are switching their `tasks.*` imports to `app.tasks.*`, including `app.tasks.TaskExecutors`. That leaves this file as an outlier that still depends on the older executor holder. The fix is to import `app.tasks.TaskExecutors` and pass `TaskExecutors.instance.executor`. I should check that `instance` and its `executor` field exist under those exact names. Keeping a bridge to the old class is the other option, but it would leave two executors in use.

The callback object, `CompletionListener`, and the rest of `run` stay as they are. Only the executor the completion listener runs on changes. If `instance` is initialised lazily, I need to confirm it is ready by the time a fatal report is sent. A test should check that the completion listener fires on the shared `app.tasks` executor once the upload task finishes.